Songs without a playable stream end up in the play queue when a batch of tracks is loaded. Only then do they fail. Queued items should first be checked for an available stream, and items with none should be left out, so playback does not stall on dead entries.

Right now MusicService only offers addToQueue, which passes items straight to player.addMediaItems without checking them. Whatever loads batches into the queue cannot ask beforehand whether an item's song has a stream. A dead item is only found out when the player tries to load it through resolveSpec. I want a suspend check on the service that runs StreamInfoFetcher for the item's mediaId. It returns the item when fetch gives a non-null result and null otherwise, so the batch loader can filter before adding. I return the item unchanged rather than one with the stream baked in, because resolveSpec still looks the stream up again at load time.

This costs a second fetch per item, which I accept. The loader side, probably QueueBatchLoader, needs to call this per item, which is why a related file now imports MediaItem. A test should pin down that an item whose fetch returns null is dropped from the batch, and that items with a stream keep their order.